The shared action dispatcher still depends on helper interfaces, builders and utility classes with unclear names that the surrounding screens no longer use. Those screens have moved to the standard RxJava types and the current app classes, so the dispatcher no longer fits with them. It should plug into the same reactive and adapter interfaces as everything else, with no change in what users see. Picking a vehicle lists its lights and keypads followed by an "add device" tile. A load failure shows a message. A new ghost box controller gets a random address and a six-digit code. Tapping a gallery item opens its preview.

Today `ActionDispatcher` implements `bb.b_2`, `bb.c_2` and `ya.d_2`, with entry points `e`, `apply` and `g`. In the vehicle-selection case it releases the old subscription through `ob.d_2.d`. It then queries `deviceDao().queryDeviceList` for four device types, moves the result with `.c(xa.b_2.a())` and subscribes an `nb.d_2` built from a `CallbackDispatcher` of kind 11 and `StaticCallbacks.ERROR_CONSUMER`. Case 5 builds an `EvdeDorControllerInfo`, sets its `deviceType` afterwards and wraps the write task in `fb.d_2`. For a non-empty list it returns the shared `fb.c_2.a`. The default branch of `apply` assembles the notification-enable chain by hand from `NotificationRequest`, a scheduler, `NotificationGuard` and several unclear wrapper classes.

The other screens now use `ObservableValue`, `LiveEventFactory` and `io.reactivex` types, and `SelectIconViewModel` has already made that move. The dispatcher has to speak the same interfaces. So it will implement `Consumer`, `Function` and `CompletableOnSubscribe`, with `accept`, `apply` (now declaring `throws Exception`, as `Function` does) and `subscribe`. The emitter calls become `onComplete` and `onError(e)`. I keep the existing semantics: `onComplete` runs only if `action.run()` returns normally, and `onError` gets any `Exception` thrown.

For the vehicle query I use a `Flowable` observed on `AndroidSchedulers.mainThread()`. I could add another kind to a dispatcher for the success path, but I will write the consumer inline instead. It builds one home tile per device and appends the add tile with `gb_btn_adddevice_cross` and `label_add_device_upper`. Errors post their message to `messageEvent`. Keeping this logic next to the query is clearer than a numbered kind elsewhere. The `CallbackPair` observer is still stored in `viewModel.disposable`, and the next selection disposes it directly before it starts a new query. The -1 path stays as it is: empty list, drawer closed, `vehicleNotSelectedEvent` sent.

I won't rebuild the notification chain here. I cast the target to `BaseLightDevice` and call `enableNotification` with the map entry. The connection-level rules belong with the device. One thing to check there: the old code failed with "characteristic is null" before reading the UUID, and an absent enable flag threw on unboxing. Whether `enableNotification` keeps those checks still needs a look.

In case 5, a new `DeviceInfo` constructor takes the type up front, and the DAO comes from `getCarMakerDao()`. The code bytes come from `ParamUtils.encodePassword`, using the same zero-padded `%06d` of `nextInt(999999)` with `Locale.ENGLISH`. The write runs through `Completable.fromAction(task::run)`, and a non-empty list returns `Completable.complete()`. `BleScanner` now comes from the `ble` package. The `StatusAdapter` listener method is now `onItemClick`, and the gallery callbacks send `item.name` instead of `item.path`. I need to confirm that the preview actions accept what `name` holds, because a bare file name where a path was expected would break the preview.

Tests should check several things. A selected vehicle with N devices produces N+1 items, with the add tile last. Selecting -1 clears the list, closes the drawer and fires the event once. Reselecting disposes the previous observer. A query error posts its message. In case 5, an empty list writes exactly one `GHOST_BOX_CONTROLLER` with a six-digit code, and a non-empty list completes without writing. `subscribe` calls `onComplete` on success and `onError` when the action throws. Gallery taps send the item's name to the matching preview action.